Image loading in the comment list is written against cryptic Glide method names (j, g0, X0) that are not part of Glide's public request API, so the adapter is hard to read and probably does not build against the library. Company logos and commenter avatars should load as before: a default picture while loading and on failure, and the custom transform on avatars, using Glide's documented API.

In CommentAdapter, the company row loads companyInfo.getCompanyHeadpic() and the comment row loads bean.getMyface(). Both chain j and g0 with the same default drawable, and the avatar also chains X0 with an ImageTransform. These names say nothing, so I have to infer what they mean. The same pattern appears in other adapters, and FunctionModuleFragment's comment says the default background shows "while loading and if loading fails", so g0 and j must be placeholder and error. SameAnliAdapter chains only j, which fits error. X0 always takes a transformation, so it maps to transform.

I keep the mapping identical in every file I touch so the meaning stays consistent: j becomes error, g0 becomes placeholder, X0 becomes transform. The drawables and the order of calls stay as they are. Writing the real method names is better than adding wrapper helpers, because it matches how the rest of the project is being moved to plain Glide calls. Other callers in files not covered here probably need the same mapping. A test should show that a bad URL falls back to ic_company_default or ic_broker_cricle, that the placeholder appears before the image loads, and that the avatar still goes through ImageTransform.